Several Robolectric tests that check the "my orders" screen each repeat the same navigation. They start the main activity, tap the fifth tab, settle, tap the "all orders" row, wait for the order list activity, and then let a frame draw. OrderAdapterHelperTest carries its own copy of this sequence. The goal is for the order-adapter test to open the order list the same way the order list tests do, so that a change to the navigation only has to be made in one place.

Right now OrderAdapterHelperTest builds its orders through the API and then navigates by hand. It calls StartAppTest.startMain(), clicks child 4 of main_tab_bar, calls StartApp.settle(), clicks my_order_all, obtains the activity via next(OrderMineActivity.class), and calls frame() after looking up the RecyclerView. OrderMineActivityTest repeats the same steps in at least two of its tests. I'm moving that sequence into a public static openOrders() on OrderMineActivityTest. This test already statically imports api, signIn, buttons, frame and order from the sibling test classes, so adding one more shared helper fits that pattern. A base class or a JUnit rule would mean restructuring classes for a single method.

One small ordering change comes with this. The helper calls frame() before it returns, which is before the test calls findViewById for order_list_recycler_view. The old code did the lookup first and the frame second. That should be harmless, because the view reference is the same either way and the layout only has to be done before getChildAt is called.

After the call is replaced, several imports in this file are probably dead: StartAppTest, MainActivity, and the static next. I'll drop those. StartApp, ViewGroup and OrderMineActivity stay imported here. The assertions should stay exactly as they are, with "[cancelRefund]" at row 2, "[urge]" at row 5 and "[delect, again]" at row 8. That way the tests still pin the per-status button sets, and the only thing that changes is how the screen is reached.